SelectItemAdapter2 reaches into SelectItemViewHolder through Java-style getter and setter calls such as getCheckBox(), getContentLayout(), setSelectItem() and setStatus(). That reads awkwardly in Kotlin and ties the adapter to accessor functions rather than to the holder's properties. The adapter should use the holder's views and state as plain Kotlin properties, so that it keeps compiling and stays readable as the holder moves to a property-based API. The behaviour must not change: binding, checkbox toggling, hiding and showing the date range layout, and the date pickers on the last row should all work exactly as they do now.

Apart from holder.itemView, the adapter talks to its view holder only through accessor methods. bindItem calls setSelectItem(item) and setStatus(itemType), writes the label through getLabelView(), and sets the checkbox state, content description and background through getCheckBox(). The checked-change listener reads the item back with getSelectItem()!!. The date range branch uses getContentLayout(), getSubtitleView(), getValueView(), getActionLayout() and getInfoLayout(). All of this works, but it is Java-flavoured Kotlin. If the holder exposes these as Kotlin properties without explicit get/set functions, which is probably the direction the holder and neighbouring files are taking, then the method-call syntax no longer resolves.

The need is therefore a mechanical one. Every accessor call becomes property access. holder.getCheckBox() becomes holder.checkBox, holder.getContentLayout() becomes holder.contentLayout, and likewise for labelView, subtitleView, valueView, actionLayout and infoLayout. The two setters become assignments: holder.selectItem = item and holder.status = itemType. I still have to check that the holder declares each of these names as a property with the matching type, and that selectItem and status are var.

I am doing this at the call sites rather than keeping shim functions like getCheckBox() on the holder. Kotlin already produces those JVM getters for properties. Declaring them by hand next to the properties would clash in the JVM signature or just add noise. Property syntax is also what the rest of the adapter already uses for Android views, as in cellLayout.visibility and holder.itemView. The other files touched alongside this get the same kind of cleanup: SafeClickListener becomes ClickListenerWrapper, ColorProvider becomes ColorResolver, and AvatarInitials becomes Initials. Those are renames rather than accessor changes, but they show the same push toward a cleaner surface across the project.

The semantics I must keep are subtle in places. selectItem is nullable, so the listener keeps the !! and still relies on bindItem having set the item before any toggle can fire. The suppressListener flag still wraps each isChecked assignment, so setting checkBox.isChecked during binding does not run the listener's logic. The local functions showStartDatePicker and showEndDatePicker capture the holder and read actionLayout.context. They write the chosen date back into subtitleView or valueView, using format strings from StringTable.decode, which I leave untouched. The click listeners are set again on every bind, so they follow whichever holder currently shows the last row. The Calendar month +1 adjustment and the default-to-today logic stay as they are. Nothing about which rows hide contentLayout for types 1 and 6 changes either.

Beyond this file, any other code that calls these holder accessors, or the old names in the sibling files, needs the same update. I should search the project for getCheckBox(, getSelectItem( and the rest before calling it done. bindBudget in CategoryBudgetAdapter also loses its private modifier, and I should confirm who now calls it.

A test should pin down behaviour rather than syntax. After binding an enabled item, the checkbox should be checked and the listener's logic should not have run. For item types 1 and 6, the square background should be applied. Unchecking a type 1 or 6 row should hide that row's contentLayout. For the last row with an enabled item, subtitleView and valueView should show the formatted start and end dates. Choosing a date in either picker should update the matching view and the values getStartDate and getEndDate return.